On the search screen's hospitals tab, picking a centre type and then leaving the tab straight away can crash the app. This happens when the service list finishes loading after the tab's view has already been torn down. Late results like this should simply be dropped, with no crash. When the user comes back to the tab, it should work normally.

In SearchHospitalFragment, the service list (clubs or specialities) is built on Dispatchers.Default. Each branch then switches to Dispatchers.Main and calls requireView() to set the adapter on center_service_spn. Suppose the user leaves the tab while that list is still being built, and the pager does not keep every tab (the offscreen page limit is probably 1). Then the view is destroyed before the main-thread block runs, and requireView() throws. The fix is a view == null check at the top of both withContext(Dispatchers.Main) blocks that returns early. I prefer this to cancelling the coroutine on view destruction. It is local to this code, and the next view builds its own adapter anyway.

The delayed search runnable in SearchTextDelayRunnable has the same hazard with requireView() on search_edt. There it must also reset searchPending so a later view can queue a search. A Robolectric test should pick a centre type, type a search, leave the tab before the work completes, and check that no exception reaches the default uncaught handler. It should also check that searching works again after returning to the tab.